Tapping an entry on the first list screen opens it straight away, and no interstitial ad ever runs there. The app should show an interstitial before the chosen entry opens, at whatever timing the ad service is set to, so the list earns ad impressions like the rest of the app.

Today onItemClick in Activity000 reads the tapped entry. If it is "Market204352" it runs new Market204352().runIntent(this). Otherwise it starts the activity named by the package name plus the entry. Both paths fire immediately. My plan is to leave that branching as it is and wrap it in a callback. I pass the callback to the interstitial from AdManager.interstitial(this).show(this, ...). That way the ad decides when the navigation runs, whether that is after dismissal, on failure, or at once when the configured timing says to skip. I prefer this to showing the ad on return or in onResume, because it ties the ad to the user's intent and never drops the tap.

One edge case needs care. The callback must run exactly once even if no ad loads, or else the tap does nothing. It is probably worth checking that AdManager guarantees this. A test should tap a list item and assert that the expected activity starts. The test harness's list-item tapping and its settling should cover the deferred start, and the Market204352 branch still needs a check.